Across the app's list adapters and view holders, every findViewById result is explicitly cast to its view type, such as TextView, ImageView or ViewGroup. Now that findViewById is generic, these casts are redundant noise and produce IDE/lint warnings. The wanted outcome: clean up the view lookups throughout without changing any behavior.

In RedPaperDetailViewHolder's constructor, each field (avatarView, nameView, stateView, redCountView, siteCountView, noButton, yesButton, todoLayout) is assigned from view.findViewById with an explicit cast to ImageView, TextView or ViewGroup. chatView is already assigned without a cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Behavior at runtime is the same: a mismatched layout type still fails with a ClassCastException, just at the implicit cast instead of the explicit one.

I am dropping the casts rather than switching to view binding or another lookup style. That would be a much larger change. The same mechanical edit has to be made in the other holders and adapters: JoinViewHolder, TopViewHolder, DateAdapter, OrderViewHolder and the rest. The edit relies on the project compiling against an SDK/support library where findViewById is generic, which is worth confirming. No new tests are needed. A build plus the existing list screens rendering correctly should pin it down.